The car order re-check screen has several small defects. Event-bus subscriptions are never released, so listeners outlive the screen and pile up each time the over-policy section is set up. The car-policy check passes a car type whose id merely appears inside another allowed id. The contact-selection marker disappears even when the single candidate is not the current contact. Submitting crashes when no travel configuration was loaded. I want each of these to behave correctly: no leftover listeners, exact policy matching, the marker hidden only when it is accurate, and submission working without travel config.

The activity subscribes to RxBus twice. In the adapter setup it listens for TextView events to resize viewTravelInfo. In initPolicy, whenever fitPolicy is 2, it listens for String events that fill etDispolicy and mark the reason as manual input. Neither Subscription is kept. The TextView listener stays alive after the activity is destroyed and still holds a reference to it. The String listener is added again on every initPolicy run with fitPolicy 2, so a single posted string is handled several times. The existing comment even says each run adds another subscription. I'll keep both Subscriptions in fields and unsubscribe them in onDestroy before calling super. In initPolicy I'll unsubscribe the previous String subscription before creating a new one, so there is only ever one. I could instead guard with "subscribe only if null", but replacing the old subscription keeps the callback tied to the latest state. It is also no more complex.

setCarPolicy decides whether a car type is within policy by calling carPolicyList.toString().contains(carTypeId). That compares against the printed list, so a partial id such as "1" matches "12", and bracket or comma characters can take part in the match too. The check should be about membership, so I'll use carPolicyList.contains(carTypeId). This only behaves correctly if the list holds the same type as carTypeId, which is String, and if the stored values are the plain ids. I still need to check the list's element type and how it is filled. If the elements were some other object, contains would always return false and every car type would be marked over-policy.

The contact marker is cleared whenever selContactList has exactly one entry. The marker tells the user there is a choice to make. If the single candidate is someone other than carContact, the user may still need to switch, so the marker should stay. I'll add the condition that the list contains carContact. That relies on equals for the passenger type matching the way carContact is obtained. If equals is just identity, the check only holds when carContact is the same instance taken from carPassengerList. That needs a look. The code right after this appends the booker unless they are already a rider, so the list can still grow after the marker decision, and I'm leaving that ordering alone.

At submit time, travelConfig.getHasTravel() is called directly. The nearby comment says travelConfig is set only in initPassage and only when user info exists, so it can be null and the call throws. I'll pass null to setHasTravelApply when travelConfig is missing. That requires the setter's parameter to be a boxed or reference type. I should confirm its signature, and also check whether the backend tolerates a missing value or expects a default.

The other submit fields are unchanged. No other file has to change, assuming Subscription from rx is already on the classpath, which the existing rx.functions import suggests.

Tests should cover the following. A policy list with "12" makes carTypeId "1" over-policy, and an exact entry stays within policy. Running initPolicy twice with fitPolicy 2 and then posting one string updates etDispolicy once. After onDestroy, posting a TextView or String event no longer reaches the activity. With a single candidate that differs from carContact the drawable stays, and with one that equals it the drawable is cleared. Submitting with a null travelConfig does not throw and sends a null hasTravelApply.